Every Realm proxy that writes a linked list element by element calls a helper named androidx.activity.n_2.a. The name says nothing about what it does, so anyone reading these setters has to go and look it up. The helper should get a name that says it sets the row at a position and returns the next index. Every call site and import should use that name, so the list-writing code reads clearly.

In this proxy's two list setters (the one for items and the one for DailyReportTable entries), the equal-size branch walks the RealmList. For each element it first calls proxyState.a and then n_2.a with the element's row, the OsList, i, i and 1, and assigns the result back to i. The loop never increments i itself, so the helper's return value is what moves it along. When the sizes differ, or the list is null, osList.L() runs instead. The comment above the first setter names n_2.a as the in-place path, so it has to change along with the calls.

I'm renaming the class and method rather than wrapping the old one, so there is a single obvious entry point. The argument order and the one-step return must stay exactly as they are, because every loop's progress depends on it. The same pattern sits in many other proxies: some import n_2, some call it fully qualified, and one puts the call in a for-loop header. All of them need to move, and I'll search the project for any remaining n_2 references. A test should confirm that an equal-size list is overwritten in place with the rows in order, and that a differing size or a null list still goes through L().